When one image in the effect's list fails to load, the whole effect never appears. Later images are never requested, and nothing is shown, even when other images load fine. A bad image should just be skipped, so that the effect still shows and animates with whatever bitmaps did load.

Right now loadImage(index) chains the loads. Each onSuccess asks for the next index, and only the last index makes the view visible, calls spawnParticles and starts the AnimationThread. onError is empty, so one failure ends the chain for good. The view stays hidden, even if earlier or later images would have loaded. I want onError to keep the chain going. If the failing index is not the last, it requests index + 1. If it is the last, it does the same finishing work as success, but only when bitmaps is not empty, so we don't show and animate with nothing to draw. The finishing block now lives in both callbacks. That duplication is tolerable for a small handler, though pulling it into a helper would also be reasonable.

While I'm here I'm changing the thread check. A thread that has already run to completion can't be started again. Replacing it when it is null or no longer alive avoids the exception being swallowed silently. Tests should cover: a failure partway through the list still reaches the last index, a failure on the last index still shows the view when earlier bitmaps exist, and all images failing leaves the view hidden with no thread started.